Screens have no shared scaffold to build on. The scaffold's replay needs a layout entry that draws a full-size background with the top bar, padded content and bottom bar stacked in a column. The snackbar host, floating button and overlay should sit above that column. The drawer and the sheet should appear only while the panel is open and enabled. Without this, every screen would have to arrange these pieces itself.

Right now the only screen-level entry in LabelRowsKt is labelScreen, which hands off to ChordCardUi.coursePage. Nothing lays out a screen frame, so I am adding a static scaffoldLayout next to it, matching the signature ScaffoldLayout replays with. I emit it directly through LayoutEmitter, as LayoutHelper.render does. The outer box uses a TOP_START box policy and fillMaxSize. The optional background is invoked first. Next comes a top-aligned column of topBar, then content given the ContentPadding, then bottomBar. Last, the floating slots are emitted in a fixed order: snackbar host, floating button, overlay, drawer, sheet. Later slots end up above earlier ones. The drawer and sheet are swapped for null unless enabled is true and state.isOpen() holds.

PanelState keeps "open" in a MutableState, so flipping it recomposes the scaffold. PanelColors stays empty for now, and the scaffold leaves each slot's own colours alone. onDismiss and the changed flags are accepted but not used in the layout itself. The topBar, content and bottomBar slots are not null-checked, so callers probably must always pass them. Background and the floating slots may be null. Tests should check several things: the drawer and sheet are hidden when the panel is closed, and also when it is open but disabled. The floating slots keep their order, a null background is skipped, and content receives the given padding.